Logging in freezes the app. The login request runs on the UI thread, and the progress dialog closes before the request even starts. The request should run in the background, and the dialog should stay up until the reply is handled. Going offline should still show the no-network message and close the dialog.

Right now `handler` handles message 1 by checking `NetworkCheck.check`, calling `pd.dismiss()`, and then calling `ServerClient.excuteHttpUrl` and parsing the JSON, all on the main thread. So the UI blocks for the whole request, and the spinner is already gone while we wait. I'll move the request onto a worker thread and post the reply back with `handler.post` so the toasts and prefs are still touched on the UI thread. `pd.dismiss()` goes at the start of that posted runnable. In the offline branch it moves next to the 291 message so the dialog still closes. Before starting, I'll reset `jsonResponse` and `error_msg` so an earlier attempt can't leak into this one. A `JSONException` should show "无法连接到服务器" rather than failing silently.

In the test, a wrong password can no longer be checked synchronously through `press`. It has to click, wait for the "Wrong email or password" toast, and assert that `/rest/passport/login` never ran on the main thread. The login test should also go `offline()`, expect "无网络，请检查网络！", and check that `login.pd` is no longer showing.